The failure path in the image list's load callback repeats the same recovery steps in two branches, once for the network-check case and once for the generic error, and the copies can drift apart. Merge them into a single path, keeping both toast messages and the existing behaviour.

Today, when a load does not succeed, the callback has two separate else branches. One is for `resultData` that is non-null with `getErrFlag() == 2`, and it shows "请检查网络状态!". The other covers everything else, including a null `resultData`, and shows "网络连接错误!". Both branches stop the `swipeLayout` spinner and reset `CurPage` to `(arrayList.size() - 1) / PageSize + 1`. The only difference between them is the toast text. Keeping two copies of the recovery logic means a future fix to one can easily miss the other.

I'll fold them into one else branch. It does the spinner stop and the page reset once, then picks the message with an inner check on the error flag. The null check stays inside that condition, so a null result still falls to the generic message. The expert list screen has the same split, minus the spinner, and gets the same treatment. A test should check that for flag 2, for another flag, and for a null result, the refreshing state is cleared, `CurPage` matches the formula, and the right toast text appears.